The transaction detail screen leaks database resources. The cursors it opens are never closed. It also reopens the database on every member lookup without closing the earlier handle, and it keeps the handle open after the screen is gone. Repeated opening and browsing of transactions piles up open cursors and connections, so the screen should release them.

In transactiondetail, the cursor that fills txta and txtr is read and then left open. The member lookup method assigns sampleDB from openOrCreateDatabase each time it runs, which drops the earlier handle without closing it. It then reads Name and PHONE from a cursor that is also never closed. Nothing closes sampleDB when the activity ends. I will close each cursor once its values are read. Before the lookup reopens the database, I will close the previous handle, guarded by a null check because the field may not be set yet. I will also close sampleDB in onDestroy after calling super.

I am keeping the existing reopen-per-lookup structure and not sharing one connection, because other screens, such as accountqueryaspertwodates, follow the same close-then-reopen pattern. The close in onDestroy has no null guard, so I still need to check that sampleDB is always assigned by the time the activity is destroyed. A test should open transactiondetail from a list row and check that txta shows the stored Remark_Date.